The mediation utility object refers to most of its collaborators by short names that say nothing about what they are: the task type behind the await helper, the debug-logging state and logger, the ads settings holder, the topics result types, the data-store config, and the coroutine wrapper classes. Reading or reviewing this code means chasing each name to its definition to learn what it does. I want those types to carry descriptive names, used the same way in this file, in its tests and in every other caller. Behaviour must not change; this is purely about making the code readable.

The object does several unrelated jobs. It reads the developer-settings flag and, when logging is not already on, starts an update of ad debug logging. It suspends on a task until the task completes, rethrowing a stored error or cancelling when `d` is set. It runs collected suspend lambdas while keeping the first exception. It converts a `GetTopicsResponse` into plain and encrypted topic lists. It checks whether the request configuration marks the user as restricted. It builds a scoped data-store request and wraps coroutine completions. The logic is fine. What is wrong is that almost every type it touches has a name like `q_2`, `g_2`, `j_2`, `i2_2`, `b0_2`, `q1_2` or a bare `i`, so a reader cannot tell a task from a logger from a settings singleton.

I am giving each type a name that matches its role as the code uses it. `q_2` becomes `CompletableTask`, since it is awaited and completed with a result, an exception or a cancel. `g_2` becomes `AdDebugLogging`, because its lock and flag gate the logging update, and `j_2` becomes `AdsLog`. `i2_2` becomes `AdsSettingsManager`, and its `k` field's type becomes `RequestConfiguration`. The topics types become `TopicsResponse`, `TopicEntry` and `EncryptedTopicData`. The scope helpers become `CoroutineScopes` and `SupervisorJobImpl`, and the data-store pieces become `DataStoreConfig`, `DataStoreDefaults` and `DataCorruptionHandler`. The four coroutine wrappers become `BlockCoroutine`, `RestrictedBlockCoroutine`, `CompletionWrapper` and `RestrictedCompletionWrapper`, one of each per branch on `EmptyCoroutineContext`.

The file already shows another way to do this: import aliases, as with `v8.AdCallback as e_2` and `v8.AdSourceConfig as r_2`. An alias only helps the one file that declares it. Every test and other caller would still see the short names, and the names would differ from file to file. Renaming the declarations fixes this for everyone. Typealiases would leave two names for each type, which is worse. The aliases that remain here probably still deserve a look later, but they are not part of this task.

One case needs care. The file aliases `AdCallback` as `e_2` and also calls a fully qualified `we.e_2`, so two different things currently share a spelling. After the rename the `we` wrapper is `CompletionWrapper`, which removes that confusion. I am not touching member names such as `a`, `b`, `c`, `d`, `g()` and `h()`. Java tests read fields like `AdDebugLogging.c` and `topics.a` directly, and keeping the members stable keeps this change to type names only. The KDoc that references `[i2_2]` and the comment about the `g_2.b` lock also have to follow the new names, or they will point at nothing.

Every caller has to change in the same step or the build breaks. That includes the test class for this object, the dispatching-listener test that builds failed `CompletableTask`s, and the delegate class that implements several of these interfaces. The measurement, JSON encoder and listener types used there get the same treatment, and two types move to different packages, which their importers must follow. I will rely on the compiler to find any reference I miss, and I will search for the old names in comments and strings.

The tests should pin down that nothing observable changes. The await test should still cover the three endings, result, exception and cancel, for both already-finished and later-finished tasks. The debug-logging test should still see the flag turn on once developer settings are enabled. The topics conversion should keep the order of both lists. The restricted-user check should be true when either field equals 1. `createScopedRequest` should still run on the IO dispatcher and return a fresh scope on each call.